The clear-cache page needs to be brought in line with the current theme and scaffold APIs. The page reads a `getPage()` colour off the theme palette, which now exposes `getPageBackground()`, and calls `Scaffold_TvnljyQ` with an argument list that no longer matches its signature. Its clear-cache action also goes through a generic `TaskDispatcher` with an opaque index instead of calling the view model directly. The page should compile against the updated APIs, keep the page background colour, and clearly clear the cache when the user taps the action.

Right now the composable remembers a `TaskDispatcher(clearCacheViewModel, 20)` as the clear-cache callback. It is keyed on `changedInstance(clearCacheViewModel)`, and `ContentSlot` receives it as `onClearCache`. The magic number 20 hides which view model method actually runs. I want the remembered value to be a plain `Function0<Unit>` lambda that calls `clearCacheViewModel.clearCache()` and returns `Unit.INSTANCE`. The `changedInstance` check stays, so a new view model instance still rebuilds the callback. Once nothing uses `TaskDispatcher` here, its import can go.

Scaffold is the other problem. The palette cast to `ThemeColors` now exposes `getPageBackground()`, and the FAQ font-setting page already reads that. So I switch from `getPage()` to it instead of adding an alias on the theme side. `Scaffold_TvnljyQ` now takes one more trailing int between the existing change mask and the default mask. The FAQ pages pass `0` there, so I do the same. I leave `0x30000030` and `0x1bd` as they are, because the parameters they describe do not move.

`ContentSlot` still receives the callback through the same slot. A test should check that invoking the remembered callback calls `clearCache()` on the view model once per call. It should also check that the scaffold uses the page background colour. Any other callers of `TaskDispatcher` index 20, or of `getPage()`, probably need a look as well.